In LikeUsersActivity, the local that holds how many likes a page appended is named `add_size`. That breaks the camelCase used everywhere else in the class, and its own comment uses the same name. It should read like the neighbouring `startIndex` and `firstLoad`, and nothing else about paging or adapter notification should change.

When a page of likes arrives, the code reads `likes.size()` into `startIndex` and sets `firstLoad` when that size is zero. It computes the count of new items from `repliesResult.Data`, or zero if the result or its data is null. It then calls either `notifyDataSetChanged` or `notifyItemRangeInserted(startIndex, add_size)`. The logic is fine. Only the snake_case name stands out. A few other activities probably get a similar pass for unclear or misleading names, such as a `phoneNumber` parameter that actually holds a verification code, and `r` or `user` where `success` or `profileApi` is meant.

I rename the variable to `addSize` and update its single use and the example comment ("startIndex 20 and addSize 15") so the two stay in step. I leave the shadowed `startIndex` alone, because the comment already flags that shadowing on purpose and renaming it would go beyond this tidy-up. Behaviour stays the same, so nothing new needs a test. The existing paging behaviour, a full redraw on first load and a range insert afterwards, should still hold.